In the device scan dialog, the button stays on "Stop" after Bluetooth discovery ends by itself. The user then cannot start a new scan without first pressing Stop. The dialog also stays subscribed to discovery broadcasts after it closes, and it handles the back key inconsistently. When discovery finishes, the button should go back to "Scan", and the dialog should stop listening once it is gone.

Right now the dialog's setup registers discoveryReceiver with an IntentFilter for ACTION_FOUND only. The DeviceFoundReceiver already has a branch for ACTION_DISCOVERY_FINISHED that hides the progress spinner and resets the button text, but that action is never delivered, so the branch never runs. I'll add ACTION_DISCOVERY_FINISHED to the same filter and reuse that branch rather than writing a second receiver. In the receiver I'll also clear dialog.scanning, so the next press starts a scan instead of stopping one. The receiver is registered on getContext() and never unregistered, so I'll unregister it in onStop. That leaves a stray receiver to check: probably any path that re-shows the dialog without going through setup again. Separately, onKeyDown calls super.onKeyUp, which looks like a slip, so I'll make it call super.onKeyDown.

The test should send ACTION_DISCOVERY_FINISHED while scanning and check that the label returns to "Scan". It should then check that pressing the button again shows "Stop", and that later ACTION_FOUND broadcasts still add devices to the list.